Each screen test class (address, partner, retail store, wholesale) keeps its own private copies of the same small helpers: typing into a field, reading a view's text, opening the screen a click launches, finding a list row. The copies drift apart and clutter every test. They should live in one shared place that all the test classes use.

AddressTest declares private static helpers: type(Activity, id, text) sets an EditText's text, and two text overloads read a TextView's string, one from an Activity and one from a root View. PartnerTest and RetailStoreTest carry near-identical copies, and RetailStoreTest and WholesaleTest also duplicate open, started and rowOf. All these classes extend AppHarness, so moving the helpers there as protected statics lets every subclass reach them under the same names. Call sites then stay unchanged, and AddressTest can drop its copies and its EditText import. That import is probably no longer used once type is gone, but I should check.

For the Activity overload of text, the harness version should behave the way the subclasses expect. RetailStoreTest reads through the window's decor view, AddressTest through findViewById, so both need to resolve the same ids. A private copy left in any subclass would clash with the inherited helpers, so every subclass has to be cleaned up together. The address tests should pass unchanged, which shows the shared helpers behave the same as the removed copies.